The index settings bottom dialog is wired to members whose names are unclear rather than to standard AndroidX ones. Its lifecycle hook is `w1`, it sends the change notification through `a.n.a.a_2`, and its row callback is `onPinClick`. Because of this, the result launcher may not be registered before the fragment is created. Tapping a row's action may then fail, and other screens may never hear `ACTION_INDEX_SETTING_CHANGED`. The dialog should register in the normal fragment lifecycle and notify listeners through the usual local broadcast. Tapping a row should reliably open the per-index setting screen.

Right now the dialog overrides a method called `w1`, calls `super.w1`, and then calls `registerSettingLauncher`. AndroidX only accepts `registerForActivityResult` before the fragment is created, and `settingLauncher.launch` depends on that registration having happened. So the registration has to sit in a hook that really runs at that point. `onCreate` is that hook. I'm keeping registration in the existing helper rather than moving it into a field initializer. That keeps the comment's contract in one place, and I'll update the comment to say `onCreate` and `onActionClick`.

When either `changed` or `indexChanged` is true, the dialog sends `ACTION_INDEX_SETTING_CHANGED` through `a.n.a.a_2.b(context).d(...)`, whose meaning is unclear. I'll send it with `LocalBroadcastManager.getInstance(context).sendBroadcast` and import it. Receivers of that action elsewhere probably register through `LocalBroadcastManager` too, but that still needs a look. The build also needs the localbroadcastmanager artifact. The condition itself and the intent action string stay the same.

The anonymous `OnIndexActionListener` overrides `onPinClick`. I'm renaming that override to `onActionClick`, so `IndexSettingAdapter`'s interface and the place that invokes it must declare and call `onActionClick` as well. Otherwise this won't compile, or the click silently goes nowhere. The null check on `item` before launching stays.

Tests should pin down three things. After `onCreate`, `settingLauncher` is non-null. Triggering the adapter's action with a non-null item launches the setting contract, and a null item does nothing. Finishing with a change sends exactly one local broadcast with `ACTION_INDEX_SETTING_CHANGED`, and finishing without changes sends none.